The fields that hold the split-up parts of a video name are called p, q and r. That tells a reader nothing about which part is the row title and which are the subtitle pieces. Give them descriptive names so the list adapters are readable and harder to get wrong.

PlaybackListAdapter reads nameParts.p for the title text view. It builds the subtitle from nameParts.q and nameParts.r, joined by "  -  ". VideoListAdapter does the same. The meaning is recorded only in the class comment on VideoNameParser, which explains that p is the title and q and r are the two subtitle parts. I am renaming the fields on VideoNameParser.Parts to title, subtitleLeft and subtitleRight. The constructor parameters and the doc comment change to match. This is better than adding more comments at each call site. The adapters then read correctly without anyone having to check the parser.

Behaviour must not change. The field order and the positional constructor arguments stay as they are. Both adapters still put the left part before the separator and the right part after it. Any other reader of p, q or r would stop compiling, so the build finds every use. The parser code that calls the Parts constructor should still be checked to make sure the argument order is right. A test should check that an adapter row shows the file name as the title and shows "  -  " between two empty subtitle parts, as it does now.